When choosing equipment for a slot, the item menu always starts with an extra "卸下装备" (unequip) entry ahead of the real items. We want the menu to list only the items that fit the slot, each shown as its name, "*" and its cellIds value, so that the first label is the first matching item. This matters because the listed labels should line up one-to-one with the items the player can pick.

In both places where the equip menu is built, the code calls findItemsOfType(equipSlot), allocates a label array one longer than currentItems, writes the "卸下装备" unequip text into label 0 on the first pass of the loop, and writes each item's label at i + 1. The loop bound is labels.length - 1, so every item gets a label, but every item label sits one position after that item's own index. One copy then passes the labels to emptyMenuA.setItems.

I want item i of currentItems to be label i. The simplest approach is to size the array to currentItems.length, loop to labels.length, and write at index i, dropping the special case for i == 0. I considered keeping the entry and only changing how selections are mapped back. But the goal is a menu with no unequip entry, so the extra slot should go at the source. I update both builders in the same way so the two menus stay consistent, and I revise the comment above the first one so it no longer describes entry 0 as the unequip option.

The code that reads the chosen menu index probably subtracts one or treats index 0 as unequip. That still needs a look, or the wrong item will be equipped. When currentItems is non-null but empty, the menu will now have no entries at all, so I should check how setItems and the selection code handle that. A test should pin down that label i equals the name, "*" and cellIds value of currentItems[i]. It should also check that the array length matches currentItems and that picking the first entry equips the first matching item.